When a backend request fails because the host cannot be resolved (no internet), the loading indicator stays on screen even though the request has ended and a "no internet" error is raised. Every other failure already hides it. The loader should always disappear once a request that showed it finishes, whatever the outcome.

At the same time, the backend service has to keep working with the application base class as it moves to Kotlin properties. Device, OS, version and date-format information should always reflect what the application filled in at start-up, not values captured too early.

The request-executing path in CvBackendService wraps call.execute() in a try with two catches. The general Exception branch posts EventHideLoader when showLoader is set and then rethrows. The UnknownHostException branch goes straight to throwing the "NO_INTERNET_CONNECTION_REQUEST" backend exception. The EventHideLoader posted after the try block is never reached on either path, because both branches throw. So for the no-internet case nothing hides the loader, and the screen stays blocked even though the error is reported.

The fix is to give the UnknownHostException branch the same `if (showLoader) eventBus.post(EventHideLoader())` guard the generic branch has, before the throw. I could merge the two catches into one and check the exception type, or move the hide into a finally block. But finally would double-post on the success path, where the hide already happens after the try. Merging would blur the distinct no-internet message. A small duplicated guard keeps each branch readable and matches the existing style.

The second part comes from CvApplication becoming a Kotlin class whose static information lives in companion properties: appId, buildTypeIsDebug, deviceModel, osVersion, appVersion, defaultDateFormat and analyticsEventLogName. The old getter calls (getBuildTypeIsDebug(), getAppVersion(), getDefaultDateFormat(), getAnalyticsEventLogName()) become plain property reads in the HTTP client setup, the debug response logging and the two AppCenter reporting functions. FileHelper.getDownloadFolder() likewise becomes a downloadFolder property read, so FileHelper probably changes shape too. I still need to confirm it exposes that property and still returns null when no folder is available, since the log-writing condition relies on that null check.

OS_VERSION, DEVICE_MODEL and PLATFORM_NAME are protected vals today, evaluated when the service object is constructed. The new CvApplication sets osVersion and deviceModel in onCreate, with empty-string defaults. A service constructed before those are filled would keep the empty strings forever. Turning them into protected functions (getOS_VERSION(), getDEVICE_MODEL(), getPLATFORM_NAME()) reads the companion at call time instead. The names keep the same JVM getter signatures, so Java subclasses calling getOS_VERSION() probably keep compiling. Kotlin subclasses that referenced OS_VERSION as a property will break, so I need to search the subclasses and update them to call the functions. PLATFORM_NAME stays the constant "Android"; it only becomes a function for symmetry.

Two edge cases need watching. buildTypeIsDebug now defaults to true until onCreate runs, which affects the logging interceptor level and the "DEBUG"/"RELEASE" header prefix for anything built earlier. createHttpClient reads it each time it is called, so that is probably fine in practice. appVersion defaults to "1.0", which survives substring(0..2). A real versionName shorter than three characters would still throw inside every request; that is outside this change and is worth a separate look.

A test should pin down that when call.execute() throws UnknownHostException with showLoader true, exactly one EventHideLoader is posted and the NO_INTERNET_CONNECTION_REQUEST backend exception is still thrown. With showLoader false, no hide event is posted. A second check should set the CvApplication companion values after constructing a service and confirm that getOS_VERSION() and getDEVICE_MODEL() return the updated values. Finally, compiling the subclasses will show which callers still use the old names.